The click listener on the harvest description screen sends every button through static pass-through helpers on HarvestDescriptionActivity. These only forward to private methods, so they add boilerplate and make behaviour harder to follow. Each click should go straight to the intended action on the activity, with user-visible behaviour kept as it is.

Right now HarvestClickListener switches on `kind` and passes each case to a static helper such as `HarvestDescriptionActivity.onChatButtonClicked(activity, view)`. Kind 5 and any unlisted value fall through to the back handler. The helpers probably exist only because the real methods like `showFullscreenImage`, `onOrderButtonClicked` and `onWalkInClicked` are private. My plan is to relax those to package-private and call them on `activity` directly. The chat case starts ChatListActivity inline with an Intent, and the default case calls `finish()`. I'm doing it this way to match the sibling listeners (Balance, Bidding, Upcoming, Profile and others), which get the same treatment.

`openDispatcherChat` needs to be reachable from this package, and I still have to check its visibility. Once nothing calls the old static helpers, they can probably go. The `view` argument is no longer used. A test should pin down each kind's action, especially that out-of-range kinds still finish the activity.